The Koin definition that builds the push handler list is hard to read and hard to maintain. It names its base class, its scope receiver, its null checks, its list builder and the Mixpanel dependency through short, unclear identifiers that say nothing about what they are. I want it, and the sibling definitions, written against the real Kotlin, Koin and Mixpanel types, so readers can see what is resolved and how. The handlers it returns must not change.

PushHandlersDefinition is a two-argument lambda. It casts its receiver to a scope and null-checks both arguments. It returns a list of two handlers. The first is a MixpanelPushHandler, fed a dependency resolved from the scope with no qualifier and no parameters. The second is an IntercomPushHandler, built from AppExtensionsKt.resolveApplication and a new IntercomPushClient on every call. Every framework touchpoint goes through terse names like w0.w.c.l, z0.a.b.p.a, w0.r.f.r and e.g.a.c.r. From those names I can't tell which container or which SDK type is involved. I'll express each one through its real API: Lambda with Function2, Koin's Scope.get, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, and MixpanelAPI for the handler's dependency.

I am renaming only. I am not rewriting these as idiomatic Kotlin, because keeping the same structure keeps the behaviour identical. The handler order stays Mixpanel first, then Intercom. The lookup stays unqualified, and the Intercom client is still created per call. The same substitution goes into the sibling definitions: reporters, trackers, the API client (whose comment also names MixpanelAPI) and the push service, where qualifiers become TypeQualifier. A test should resolve the handler list through the PushHandler qualifier and assert its two entries and their order. It should also check that the MixpanelAPI is resolved from an unqualified registration.